Lua scripts cannot use the Facebook features yet. The bean's methods take Java callback objects, which Lua cannot build, and they have to run on the UI thread, while Lua calls arrive on the GL thread. We need Lua to call login, logout, friends and request lookups, invites, feed sharing, Messenger, purchase logging and rewarded video by passing a Lua function handle, and to get each answer back as a string. The tests should go through that same Lua-facing path instead of calling the bean directly, so that the thread handoff and answer delivery are covered too.

Right now FacebookBeanTest gets the bean through a private facebook() helper and calls its methods directly, passing answers::add as the callback. Every answer lands in a shared list, and the assertions compare the whole list, for example "[cancel, tok]" after two logins, or "[noFill, noFill]" for the rewarded video. Because the calls go straight to the bean on the test thread, most assertions are synchronous, and a small answered callable covers one of the cases that need a wait.

Lua can't work that way. It calls static Java methods and passes ints that stand for its functions, not Java callback objects. So FacebookInterface gets static entry points, one per bean operation. Each one posts its job to the UI thread with Cocos2dxApp.getContext().runOnUiThread, and those that take a handler wrap it in a LuaCallback. That callback implements all the existing callback interfaces and hands the string to Lua on the GL thread once the activity is resumed. The bean and its callback interfaces keep their current form, and the new layer only adapts Lua handles to them.

The test should now go through these static methods and not touch the bean. I could keep the direct calls and test the adapter separately, but then nothing would check that the UI-thread hop and the deferred Lua delivery actually connect. Answers now arrive asynchronously through the Lua bridge, so I'll use the awaitLua and lua helpers that UtilTest already relies on with handler numbers. As I read them, awaitLua(handler) waits for and returns an answer, and lua(handler) gives the list of answers for that handler so far. That lets me remove the answers list, the answered callable, the facebook() helper and the ArrayList/List imports. Cocos2dxApp is still imported because the save/restore test builds a new activity.

Each call that takes a handler gets its own handler number so one test can't pick up another's answers. Login uses 1 and 2. In the cancel case I assert "cancel" from handler 1. Once a current token is set, the second login should answer "tok" on handler 2. The graph failure test waits until handlers 3 and 4 both have an answer and the deleteRequestId error has been logged, then checks "[fail] [fail]". For the rewarded video, showRewardVedio registers handler 8 and preloadRewardedVedio takes no handler, so the second noFill probably comes back through the callback that is already stored. I'll wait for lua(8).size() == 2 and expect "[noFill, noFill]".

One edge case is ordering for the calls with no handler to wait on. logout() is followed straight away by assertNull on the token, and sendMessengerMsg by startedFacebookActivity(). These only pass if runOnUiThread runs the job at once when called on the main looper. That's probably how Robolectric behaves, since the test runs on the main thread, but I want to confirm it rather than assume it. The same applies to shareFeed and sendInvites, where the next line looks for the started dialog activity.

The tests should pin down several things. A cancelled login answers "cancel" and an existing token answers its value. Graph failures answer "fail" on each handler. A cancelled game-request dialog answers "fail". The share dialog carries the link. The purchase event still logs fb_mobile_purchase with a value of 1.99. The pending request type still survives save and restore when shareFeed is called through the static entry with handler 9. The Lua scripts that will call these methods, and how they're registered, still need a separate look.